The recipe tap callback in app.recipes.ui, DialogCallback, subclasses an unclear base type h4.m_2 and overrides methods named a(), b(h4.a_2) and c(). Nobody reading it can tell these are ad lifecycle hooks. It should be written against the Google Mobile Ads full-screen content callback API with its real method names, so it is readable and consistent with the other ad callbacks.

Right now DialogCallback extends h4.m_2 and overrides a(), b(h4.a_2 error) and c(). Going by how the bodies use them, a() handles the ad being dismissed and b() handles a failure to show. In the sibling HomeAdCallback, onAdShowedFullScreenContent() shows the wait dialog that onAdDismissedFullScreenContent() later dismisses. That lines up with FullScreenContentCallback in com.google.android.gms.ads, where a() is onAdDismissedFullScreenContent, b is onAdFailedToShowFullScreenContent(AdError), and c() is onAdShowedFullScreenContent. So I'll extend FullScreenContentCallback directly, import it and AdError, and rename the three overrides. The bodies stay as they are, including the per-mode switch that serves GridRecipeAdapter in mode 0 and RecipeAdapter otherwise.

I could keep h4.m_2 and just add comments, but that leaves the opaque names in place. Binding to the SDK type means @Override is checked against the real API, so a wrong signature fails to compile instead of silently never being called. HomeAdCallback and AdLifecycleAction already got the same treatment, including comments that referred to a() or b() by name. Any remaining uses of h4.m_2 or h4.a_2 elsewhere still need a look. A test should show a dialog, then fire dismissal and failure, and check that each mode takes the same path as before.